In the journal's year view, the bar chart is too narrow to show all twelve months: some bars get squeezed or cut off. Switching to the year view should give a chart wide enough for twelve bars, each at least the standard home graphic width plus a small gap. A test should guard this so the year chart cannot quietly shrink again.

Only a test file changes here, so the work is to pin down the behaviour in ScreensTest. The existing journal test saves two workouts, hosts a JournalFragment in HomeCardsTest.HostActivity, and checks that list_view_journal_workouts has two entries before opening one. I'll extend that same test rather than write a new one, because it already has the fragment laid out with data, and rename it to describe both checks. After the layout settles, I click button_journal_year, idle the main looper, and read the width of bar_view_year.

I don't want to hard-code a pixel width. The bound comes from resources: home_graphic_width, read as a float through TypedValue since it's defined in dp, plus a 5 dp gap. Multiply that by twelve and convert to pixels using the display density, and the width should be at least that. Using "at least" leaves room for padding, scrolling or extra spacing. If the year view only sizes itself in a later layout pass, the idle after the click should let it settle; if getWidth still comes back zero, the assertion fails. The workout-list checks stay as they are.